The search tests only cover the rejected case: a flagged word shows a violation toast, keeps the user on the search page and saves nothing to history. The normal path has no test. We need coverage showing that an acceptable search term opens the results page and is saved to search history. The results page should also show both result tabs, template videos and dubbing, and list the matching template. Without this, regressions in everyday search go unnoticed.

Right now SearchTest starts at searchFragment, types a flagged term, fires the editor action and checks three things: the violation toast appears, navigation stays put, and MStorageManager.searchList() is empty. I want a mirror case. I type an allowed word, "生日", and fire onEditorAction(3), the same search IME action the rejection test probably uses. Then I wait for navigation to reach searchResult and for the history list to become exactly listOf("生日"). The history check needs a waitFor, not an immediate assert, because saving may happen after navigation. Checking equality of the whole list also catches duplicates or leftover entries.

On the results page I read the tab titles from the tbSearch TabLayout and assert they are "视频定制" and "配音合成" in that order. Then I wait for the embedded AEVideolListFragment's rvVideoList adapter to hold exactly one item, titled "生日快乐". That proves the search actually reached the backend rather than only switching screens. The adapter is a BaseQuickAdapter, so I cast its data items to Video to read the titles. This leans on the local test server returning that one template for the term. The new TemplateVideoTest expects "生日快乐" as the first template text, so the fixture probably has it. I need imports for AEVideolListFragment, BaseQuickAdapter, Video and TabLayout.